When a voucher is worth more than the order price, the pay center computes a negative amount still owed. The excess voucher value then wrongly eats into the player's game gold, or shows odd gold and amount-due figures. A voucher that alone covers the order should use no gold, and the screen should show ￥0.0 for both the gold line and the amount due.

In three places the fragment starts with `needPay = mPayPrice` and subtracts `mCurrentVocher.getVoucherValue()` when a voucher is chosen. Nothing stops the result going below zero. When the voucher exceeds the price, the later gold logic sees a negative `needPay`. The check `mGoldValue >= needPay` then passes for any gold balance, and the displayed gold use and need-pay amounts come from a negative number. So a player with gold can have gold shown as used, and probably spent, even though the voucher covers everything.

My fix is to clamp at zero right after the voucher subtraction, using `Math.max(0, ...)` in each of the three spots. I'd rather fix the one source of the value than add special cases in every gold branch. A voucher exactly equal to the price already gives zero, so it behaves the same. The existing comment says an equal-or-larger voucher falls into the else branch. I still need to check that branch is correct with a zero `needPay`.

The test should give the user some gold and a voucher worth more than the price. It should assert that the screen shows "-￥0.0" for gold use and "￥0.0" for need-pay, that the voucher gets marked used, and that the gold balance is unchanged.